BillingResult2 wrappers resolve against the wrong class, whichever constructor builds them. The target class is looked up before the selector passed in is stored, so method lookups go to the default class. In this reflection mode no dialog is shown, so ad events should do nothing.

The DialogController super constructor calls getClassName(), which this class overrides with a `when` on className. That call runs before either BillingResult2 constructor assigns className, so the field still holds its default. The lookup therefore falls to the branch for that default value, probably the `else` branch that returns the FirebaseAnalytics name. The dialog field and any methods cached from it then point at the wrong class. In the (i, instance) constructor, instance is also unset at that moment.

Passing the selector into the base constructor would touch DialogController and probably its other subclasses. So I keep the fix local: after assigning className (and instance), I set dialog = getClassName() again and call cacheMethods(). I still need to check that cacheMethods() replaces the earlier cache rather than adding to it. I also need to check that the first, wrong lookup cannot fail hard inside the super constructor. Separately, I override onAdEvent as a no-op, because this mode never shows a dialog. A test should build the wrapper through both constructors with several values of i and check that dialog matches getClassName() for that i. It should also check that the cached methods come from that class, and that onAdEvent has no effect.